Three things in the account area don't work as people expect.

First, feedback from the drawer is never sent anywhere. The screen says "提交成功，感谢您的反馈" and closes, but nothing reaches the server, so we never see what users write.

Second, after someone changes their password, the login screen still fills in the old one for that user name, and logging in fails until they retype it.

Third, on a fresh install the app has no device id, so device binding at login and unbinding at logout have nothing to work with.

All three should just work.

Today `FeedBackActivity` checks that the content isn't empty, then shows the success toast and calls `finish()` straight away. Nothing goes over the network, so the toast is untrue. The server already accepts feedback at `User/feedBack` with the usual `params` JSON. I'll add a `feedBack` call through `ServiceApi`, `HomeNetwork` and `LoginViewModel`, the same way `changePassword` is wired. The activity then switches from `NoViewModel` to `LoginViewModel` instead of getting a separate view model of its own. The body is a small bean holding user id, user name and the trimmed text, serialised with Gson. The toast and `finish()` move into the observer and only run on `isSuccess`. On failure the activity shows the server's `msg` and stays open so the text isn't lost.

The stale password comes from `ChangePasswordActivity`. On success it updates `user_password` but not the per-name entry that the login screen probably reads to pre-fill `etPassword`. I'll also save under `pwd` plus the account's `loginName`, so the next login for that name shows the new password. I use the safe call on `UserConfig`, so a missing account writes a harmless key rather than crashing. That path is worth a second look later.

For the device id, `device_id` is only ever read. Nothing sets it on a clean install, and the logout test has been covering this by seeding `band-1` by hand. I'll fill it once in `MyApplication.onCreate` from `DeviceUtils.getUniqueDeviceId()` when it is empty. This comes after `DataSaveManager.init` and `Utils.init`, since both are needed first. An id that already exists is left alone, so a device keeps the id it was bound with.

The tests should lock these in.

- **Login helper:** it takes a nullable password, and null means "keep whatever the screen filled in". After a failed login with `123456`, a second login with null should show `newpass8` in the field and land on `MainActivity`.
- **Logout:** it stops seeding the id. It reads whatever the app generated, asserts it is not empty, waits for the server to bind it to `1006`, and then waits for the unbind after logout.
- **Feedback:** it runs twice with different texts. Each round first checks the empty-content toast, then waits for `isFinishing` because the submit is now asynchronous, and checks the success toast.

Finally, the fake server's store must keep the feedback per user, so the test can check that both texts arrived for `1006` in order. That means the fake server also needs to handle `User/feedBack`. It also has to check both user id and user name when it stores them, because feedback with the wrong identity is the bug we'd otherwise miss.